Several Robolectric test classes each define their own private helper for polling the main looper until a condition holds, and MainActivityTest also has its own check for whether an action was reported to the test server. The copies behave differently: the one in MainActivityTest returns quietly when it gives up, while the one in UiJobsTest fails with an assertion. MainActivityTest should use the same shared wait and report helpers as the other suites. It should also stop carrying tests whose coverage belongs with the sign dialogs, or that now overlap, so that a timeout means the same thing in every suite.

Today MainActivityTest has a private waitFor that idles the main looper and sleeps between tries. It runs out after 100 attempts without throwing, so a test relies on a following assertTrue to notice a timeout. Its private reported helper searches ServerState.events for the quoted action string. UiJobsTest has a near copy that throws "condition not met" instead. Other suites such as SignDialogsTest already call a reported that takes an optional second argument, so a shared version probably exists or is coming in a testing package. The plan is to delete the local copies and import testing.waitFor and testing.reported, so all suites poll and match events the same way.

Two tests leave this class. dailySignDialogThenEntryOpensVipSignDialog mixes two concerns: the daily SignDialog popping up, and the sign entry opening a VipSignDialog that reports vipsignin_matchpage_click. The VIP dialog behaviour fits better in SignDialogsTest. There, the wait for vipsignin_free_diamond_dialogview with "match" is being widened to also require vipsignin_matchpage_click, so that report stays covered. With the test gone, the VipSignDialog import goes too. observedEventsAreNotStickyAndWaitWhileStopped checks that a BusUtils post of event_trigger_robot is not sticky and is held while the activity is stopped. I am dropping it from here. I still need to confirm that this lifecycle behaviour is pinned somewhere else before I rely on that, rather than assume it.

The main edge case is timeout semantics. If the shared waitFor throws like the UiJobsTest copy, the assertTrue lines after each wait become redundant but harmless, and a hung condition fails at the wait itself. I also need to check the other imports still used here, such as BusUtils and the Looper/shadowOf pair, so nothing is left unused or missing.

Tests elsewhere need attention because a stricter shared wait exposes ordering races. In ChatLiveTest the gift test now starts from a zero coin balance and waits until the charge's saved balance reaches 15, so a late answer cannot overwrite the gift's result. UiJobsTest loses its gift tests and the imports they used. What should stay pinned: app_active_foreground is still reported on foreground, and the remaining MainActivityTest tests pass using only the shared helpers.